Our view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases steer Kotlin callers toward the extension-function form. We want PaytmViewModel's `payableAmount`, and the sibling view models, moved to the idiomatic style, with behaviour unchanged.

`payableAmount` in PaytmViewModel is currently produced by calling `Transformations.map(applyCredits)` with a lambda. The lambda returns `amount - usableCredits` when credits are applied and `amount` otherwise. The lifecycle library provides `map` as a Kotlin extension on LiveData in `androidx.lifecycle`. So the plan is to call `applyCredits.map { ... }`, swap the `Transformations` import for `androidx.lifecycle.map`, and keep the lambda body and the declared `LiveData<Double>` type as they are. The extension should update only while the result has an active observer, the same as before. That means the KDoc caveat about observers probably still holds, although it names `Transformations.map` and may deserve a wording tweak.

The same conversion has to reach LazyPayViewModel, ThankYouViewModel, PlanPickerViewModel and PlusInitViewModel. Two of those also use `switchMap`, so they need the `switchMap` import as well. I have not yet checked which lifecycle version the build declares, and the extension imports have to resolve against it. Existing tests on `payableAmount` should keep passing without change. One check worth keeping is that toggling `applyCredits` switches the emitted value between `amount - usableCredits` and `amount`.